The payment-collection use cases disagree on what validation failures look like. The validation that collection submissions go through still reports its errors as `ZenviVioSubmissionIoResult`. Some of the use cases, including the invoice and delivered-invoice ones, treat failures as `ObriNexSubmissionIoResult` and cast to it, so a failure of the other type can crash with a cast error instead of reaching the UI. All collection flows should report validation errors through one result type. They should also expose their error stream and results as standard coroutine flows, so screens handle every payment type the same way.

In `IoValidation`, the submission validation returns `DataValidationResult.Failure` wrapping `ZenviVioSubmissionIoResult` variants. The branches cover a collected amount below 1 or above `params.amount`, a missing document number or date, and a missing bank or branch code. They also cover a missing account number or image when the mode needs a bank account, including "eftn", and a missing image for the other modes. The customer-payment use case casts the failure to `ZenviVioSubmissionIoResult`. The invoice and delivered-invoice use cases cast to `ObriNexSubmissionIoResult`, and the delivered-invoice comment notes that any other type makes the cast throw. Whichever path calls into the ZenviVio-producing branches with an ObriNex cast probably fails at runtime instead of reporting the error.

I want a single error vocabulary rather than teaching each use case to accept both types. The ObriNex type is already what most callers expect, so I'll switch every failure branch here to the matching `ObriNexSubmissionIoResult` variant. The names carry over one-to-one: InvalidAmount, InvalidDocumentNumber, InvalidDocumentDate, InvalidBankSelection, InvalidBranchSelection, InvalidAccountNo and InvalidFile. The conditions and their order stay untouched. Alongside this, the three use cases move to a `MutableSharedFlow<ObriNexSubmissionIoResult>` for `ioError` and return `Flow<ApiResult<PaymentSubmissionApiEntity>>`, with `emptyFlow()` on failure. I still need to check for other remaining uses of `ZenviVioSubmissionIoResult`, for example in view models that match on it.

A test should drive each failure branch and assert the exact ObriNex variant. Cases worth covering are an amount of 0 and one above `amount`, and "eftn" without an account number versus without an image. It should then run each use case with invalid params and check that the error arrives on `ioError` with no cast exception and that the returned flow is empty. The shared flow has no replay, so the test must subscribe before calling execute.